The featured videos list adapter inflates its rows through a binding named FeaturedProgramBinding, but its rows use the featured video layout, not the featured program one. The bindings should be named after the layouts they belong to, so that each adapter uses the binding for its own layout and cannot silently pick up the wrong one.

Right now FeaturedVideosAdapter's FeaturedVideoViewHolder takes a FeaturedProgramBinding and inflates through FeaturedProgramBinding.inflate. In the mapper, fragment_featured_videos_news_item_list maps to FeaturedProgramBindingImpl, while fragment_featured_programs_item_list maps to FeaturedProgramBinding2. The program names are on the video layout, and a numeric suffix is on the real program binding. That makes it easy to use the wrong type. I'm renaming the video layout's binding pair to FeaturedVideoBaseBinding and FeaturedVideoBinding, with the base inflating fragment_featured_videos_news_item_list. Renaming only the type names keeps the view fields and how they are wired as they are.

For this adapter, only the import, the ViewHolder's binding type, and the inflate call in from() change. bind() should still find the same fields (cardView, featuredBackgroundImage, title, featuredVideoProgressbar), but I still need to check it against the new base class. The mapper entries and ProgramDetailAdapter2, which moves to ProgramByTopicsImageBaseBinding, change alongside. A test should inflate a featured video row through the adapter and check that the mapper returns a FeaturedVideoBinding with every field non-null.